The configuration panel beans in com.ibm.ldap.xcfg carry a lot of compiler and static-analysis noise. There are unused imports, locals that are assigned but never read, one-use string constants held in variables, and redundant casts. In AddRemoveSuffixPanelBean, the descriptor casts in the suffix removal path, the separator variable in normalizeDN, and the unread return-code local in verifyChanges are examples. This clutter hides real warnings and makes the code harder to read. I want these warnings cleared across the panel beans with no change in behaviour. Suffix add and remove, the system-suffix protection, and DN normalization must all work exactly as they do now.

In AddRemoveSuffixPanelBean, normalizeDN keeps a local sString holding "," that is used only in one indexOf call. The delete path casts itemToDelete[0] to AbstractDescriptor twice, once to compare against SystemSuffices and once to call vSuffixVal.remove. The only thing it does with the cast is call toString(). In verifyChanges, delRc gets the result of CfgSlapd.RemoveSuffix and is then never read; only the comparison with 0 matters. None of this is a bug. It is noise the compiler flags, and it spreads the same way through the sibling beans.

Inlining the literal and dropping the local are obvious. For the casts, toString() is virtual, so calling it on the element without the AbstractDescriptor cast still dispatches to the same override. That means the text used for the system-suffix match and for the Vector removal is unchanged. With both casts gone, the AbstractDescriptor import has no use left, so it goes too. For delRc, I keep the RemoveSuffix call inside the if condition. Moving it out would risk changing when it runs, and the rollback loop that re-adds the earlier suffixes must still fire on the same nonzero return. I am not suppressing the warnings with annotations, because that would leave the dead code in place.

Edge cases are few. If itemToDelete[0] were null, the old code would throw a NullPointerException at toString() just as the new code does, so failure behaviour is unchanged. indexOf(",", i) is the same overload with the same argument as before, so normalizeDN's loop and its k<=0 exit are untouched.

The same treatment goes to the schema panel bean, ChgAdminDNPwdPanelBean, UnconfigDBBean and probably others: imports, dead locals, flag variables that only feed a return, and redundant casts. Those casts seem redundant only if the m_utm calls already return the target types, which still needs checking per file. A test should pin down that deleting a system suffix is refused and that other suffixes are removed. It should also cover normalizeDN output for DNs with spaces around commas, and check that a failed RemoveSuffix still restores the earlier suffixes and reports the error.